The blog remark list callback hands response.data to the remark adapter through a raw ArrayList cast. That hides the element type and produces unchecked warnings. The adapter should receive the parsed list with its real generic type, so that mismatches surface at compile time rather than at run time.

Right now BlogRemarkListCallback parses the JSON with Gson into ResponseBean.ModelDetailBlogRemarkListResponse and passes response.data to activity.remarkAdapter.setItems after casting it to a raw ArrayList. A comment admits the cast assumes data is an ArrayList, and the surrounding catch of Exception swallows any ClassCastException. The raw type throws away whatever element type data carries. I want to pass response.data straight through and drop the now-unused java.util.ArrayList import.

This only compiles if data's declared type matches what setItems accepts. That probably means adjusting the field in ResponseBean, the setItems signature, or both, and it still needs a look. The AppointmentListResponseHandler gets the same cleanup. Another option is to keep the cast and add a type parameter. That would keep the same unchecked assumption. A test should feed a remark list JSON and check the adapter receives those items. It should also cover a response with no data and confirm nothing crashes.